In the phone status screen, the memory and storage summary strings are fetched by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the named string resources so the right text is shown.

PhoneStatusFragment builds two summary lines. For memory, it formats used and total sizes and computes a percentage as (used * 100) / total for the progress bar. For storage, it formats free and total sizes. Each line then goes through getResources().getString with a hard-coded integer ID, 2131821006 for memory and 2131821009 for storage. Nothing in the code says which strings these are. If the generated R class assigns different values, the lookup returns the wrong text or throws, and the compiler cannot catch it.

I will swap each literal for its named reference: R.string.phone_status_memory_value with usedText and totalText, and R.string.phone_status_storage_value with freeText and totalText. The format arguments and their order stay the same. I need to check that both strings exist with two placeholders in that order, and that R is imported in this file, as it is being imported in the other files. A simple test should check that each text renders with the expected sizes in the right places.